The status bar manager has a method called isSupported, but what it actually reports is whether the window's display has a notch. Callers read as if they are checking feature support. This makes the notch-detection code easy to misread and misuse. The method and its cached state should be named for what they mean, and every caller should be updated to match.

In StatusBarManager, isSupported(Window) lazily initialises the WindowController impl. If no impl can be created, it sets implMissing and caches false. Otherwise it caches the result of impl.hasNotch(window) in the field supported. So the method answers "does this window have a notch", and StatusBarUtils already feeds its result straight into st.setHasNotch. The name "supported" hides that. I'm renaming the method to hasNotch and the field to hasNotch so the name matches what the method returns.

The behaviour stays exactly the same. When implMissing is already set, the method still returns the previously cached value, which is false. When an impl exists, it re-queries on every call. Every caller has to move to the new name: the StatusBarUtils call and probably others in the project that I still need to look for, since the old name will no longer compile. A test should check that a missing impl yields false and that the impl's hasNotch result passes through unchanged.